The report model class is called ReportItem2, a name that says nothing about what it holds and suggests a leftover duplicate. It carries a report's server response, name, date, flags and mail subject between screens. It should have a clear, descriptive name everywhere it is used, so readers can follow the report flows.

ReportItem2 is a Serializable holder with the response, name, date, read and sent flags, url, memo and isPinned, and two constructors. In this callback, onSuccess builds one from GetInstructionsResponse with a null response, the request-time title and body, and response.mailSubject, then sets memo to sendFlag. I am only renaming the type to ReportInfo. I am not changing fields, constructor order or behaviour, and I am keeping the mismatch where name and date receive title and body here but disaster code and dispatch type elsewhere. Keeping the change small keeps it easy to review.

The rename has to reach every user: the emergency call and emergency report callbacks, ReportRouteCallback, InstructionsCallback, InstructionsSettingsCallback's field and constructor, GatheredPlaceSearchResultActivity's disasterInfo and createIntent, and the cast on getSerializableExtra("d") in InstructionsListFragment. Other users probably exist and need a search. Because the class is Serializable, its name is part of the serialized form. Intent extras within one app build are fine, but I should check whether anything persists it or restores it from saved state across an upgrade. A test should pass a ReportInfo through an Intent extra and read it back with memo, name and mailSubject intact.